The bar graph misbehaves when all of its data values are zero. The maximum value is then zero, and the bar height calculation divides by it, producing NaN heights instead of flat bars. An all-zero series, such as a week with no activity, should render cleanly as zero-height bars.

In UiBarGraph, maxChartValue is remembered from state.data as the largest value, falling back to 0 for empty data. The existing comment claims it is 0 only when the data is empty, and that this never reaches the bar maths. That is wrong: a non-empty list whose values are all zero also yields 0. In drawBarGraph, each barHeight is computed as dataPair.value divided by maxChartValue.toFloat(), times contentHeight. That is 0f/0f, which is NaN, and it then flows into yOffset and the draw call.

I'll guard the division right there: if maxChartValue is 0, barHeight is 0f. Then yOffset equals contentHeight and each bar collapses onto the baseline. This is simpler than clamping the max to 1. It also avoids special-casing the data upstream, and it keeps x positioning unchanged. The comment needs rewriting to describe the real cases. A test should render all-zero data and check for finite, zero-height bars, and check that mixed data still scales against the true maximum.